The forgot-password test only checks that the email TextInputLayout holds the "enter email" error text. It never checks that the message is attached to the email field or that the user can see it. A message can be set and still be hidden or placed under the wrong field. The test should prove the user actually sees the message under the email input.

Today forgotPasswordChecksTheEmailAndShowsTheServersError taps send with an empty email. It then compares tlEmail's error with msg_enter_email and stops there. That check passes even if the layout wraps a different EditText, or if the error text never renders where the user can see it. The sign-in, sign-up, clients and settings tests have the same gap, so I'm tightening them the same way. The plain-TextView screens get a geometry check. The TextInputLayout screens use the helpers.

In this test I keep the existing equality on tl.error. I add a check that tl.editText is the etEmail view, so the message belongs to the email field. Then I use Session.showing(tl, message) and require exactly one match with single(), and pass it to Ui.inSight. That proves the message is drawn once and on screen, not merely stored. The rest of the flow stays as it is: type an unregistered address, send again, and wait for the server's error.